The serial descriptors across the content package classes attach field-number annotations through a mix of differently named classes, such as IndexedFieldAnnotation, DescriptorInit, FieldNumberAnnotation, PackageFieldIndex, BatchUserQuizFieldIndex and SerialFieldIndex. They should all use one consistent protobuf field-number annotation, so the descriptors read uniformly and stay easy to maintain.

In AtlasEditPackage the descriptor adds "type", "importedCount" and "clippedCount". After each addElement it calls pushAnnotation with an IndexedFieldAnnotation whose argument runs 1, 2, 3, one above the element index. Other packages do the same job with DescriptorInit, BatchUserQuizFieldIndex, SerialFieldIndex and other names. I can't tell from the names alone whether these all carry the same meaning. That scattering is the problem. I want every call site to construct a ProtoNumberAnnotation with the same number. I am not going to introduce another wrapper or leave each class with its own alias, because one type is clearer.

The order of the calls must not change. The comments say pushAnnotation attaches to the element added just before it, so the numbers stay exactly as they are and each call stays directly after its addElement. I still need to check that ProtoNumberAnnotation exists and implements the annotation interface pushAnnotation expects. I also need to check whether the old classes still have callers. Some nearby comments name BatchUserQuizFieldIndex(1) and will be stale. A test should assert that each element's annotations hold a ProtoNumberAnnotation with the expected number: 1, 2 and 3 for Atlas.